The list screens, including the office deal list, decide between "replace the list" and "append a page" by comparing loadType to the bare number 144. The base classes hard-code 144 and 128 the same way. The check should name the refresh state so readers understand it, and so every screen stays in step with the base classes.

In OfficeDealActivity, showOfficeDealList checks loadType == 144. On a match it calls adapter.loadData with the new list, scrolls to the top and resets pageNum to 1. Otherwise it takes the append path. The value 144 is written by onRefresh in BaseListActivity, which puts 128 in for load-more, so the meaning lives only in comments. If the base class ever changes its number, this screen quietly treats refreshes as appends.

The base classes now set loadType from Consts.XR_LOAD_TYPE.REFRESH and LOAD_MORE. I switch this comparison to Consts.XR_LOAD_TYPE.REFRESH and import Consts, matching MessageActivity, OfficePlanActivity and the other list screens. The refresh and append branches stay as they are. I compare against REFRESH rather than LOAD_MORE, so any other value, such as the initial 0, still takes the append path. A test should confirm that after onRefresh the list is replaced and pageNum is 1, and after onLoadmore items are appended.